In the BeanShell console, statements can use JDK and emulator classes, but the classes of the loaded game cannot be named. That makes the console useless for poking at game state. Statements typed in the console should be able to refer to the game's own classes by name.

ConsoleFrame puts a JConsole in the frame, starts the Interpreter on a daemon thread named "BeanShell", and never sets a class loader on it. BeanShell therefore resolves class names through its default loader. The game's classes live in a separate MIDlet class loader, so any name from the game fails to resolve. The fix is to call interpreter.setClassLoader with the MIDlet loader before the thread starts, so the very first statement already sees it. I'd rather do this than tell users to go through Class.forName with an explicit loader; that is clumsy, and they could still not write the game's types by name in code they type.

To do this I need GLEmulator.getMIDletClassLoader() to exist and be reachable from here. That is probably a change in another file. Edge case: if the frame is built before any game is loaded, the call may return null, and I need to check how BeanShell handles a null loader. A test should build the frame after a game loads and check that a statement naming one of the game's classes resolves. I'll also update the class comment to say that game classes can be named in the console.